The pattern lock settings screen calls the action bar, the pattern view, the pattern hashing helper and its own listener callbacks through short opaque names such as n, w, p, b, o, d0 and c0. Nobody reading the screen can tell what it does, and it drifts from the other screens that use the same components. I want this screen written against the descriptive names those components expose, so the set-and-confirm pattern flow reads clearly and stays in step with the lock screen. The behaviour must not change.

Today LockSettingsActivity turns on the up button and sets the title through support.n(true) and support.w(...). It clears the grid with patternView.p(). It hashes a drawn pattern with PatternUtils.b(pattern). It implements the PatternView listener through w, o, d0 and c0. The flow itself is fine. NEED_SET_1ST stores the hash and moves to NEED_CONFIRM. NEED_CONFIRM compares against the stored hash and, on a match, resets the unlock attempt count and reaches RESULT_OK. The reset handler clears the pattern and re-enables input. The only problem is that the names hide all of this.

I map each call to the descriptive API: setDisplayHomeAsUpEnabled, setTitle, clearPattern, and patternToSha1String. I rename the listener overrides to onPatternDetected, onPatternStart, onPatternCleared and onPatternCellAdded. I rename rather than add wrapper methods, because the listener interface and the helpers are changing alongside this file. The @Override annotations then only compile if the new names match the interface exactly. LockScreenActivity needs the same renames, since it implements the same listener and uses the same helpers. Its logout-preference changes are a separate matter from this screen.

Hashing is the edge case that matters. patternToSha1String has to produce exactly what b produced, or patterns saved before this change will no longer unlock. That needs a look in PatternUtils. A test should do two things. First, draw the same pattern twice and check that the screen reaches RESULT_OK with the attempt count at zero. Second, check that the hash of a fixed pattern matches a known stored value.